The web fragment no longer fits the base fragment contract the rest of the app is moving to. Other screens, such as the certificate page and the new ETC help pages, override initView and reach their views through mViewBinding. This fragment still overrides onFragmentCreated, reads a binding property and imports ToastUtil from a toast package. It should follow the same contract so it compiles against the shared base class and behaves as before: back arrow closes the activity, title shows "加载中" while loading and then the page title, and the web view fills its container.

Right now AgentWebFragment does its setup in onFragmentCreated. It reaches the back arrow, the title TextView and the LinearLayout that hosts AgentWeb through a property named binding. ToastUtil comes from a toast package. Other fragments in the project already use different names: initView as the setup hook, mViewBinding as the binding field, and a Launcher-named companion object. The certificate fragment and the ETC help and request fragments all use mViewBinding, but only ETCRequestFragment has a Launcher-named companion object. So the cause is the base class contract changing underneath this fragment, and it probably no longer compiles against BaseFragment as it stands.

The fix is a rename pass, not a redesign. I'll override initView with the same view and savedInstanceState parameters. Every binding access becomes mViewBinding: the imgBack click listener, both writes to tvTitle in onPageStarted and onReceivedTitle, and the b = webview assignment in createAgentWeb. The FragmentWebBinding class still exposes imgBack, tvTitle and webview, so the field names stay the same. The import moves to util.ToastUtil. I could add a local binding getter as a shim, but that would leave this file speaking a dialect no other screen uses, so a direct rename is cleaner. I'll also name the companion object Launcher to match ETCRequestFragment.Launcher, so callers can write AgentWebFragment.Launcher explicitly. KEY_URL and KEY_IS_JUMP stay as they are.

Edge cases: createAgentWeb runs from initView, after mViewBinding exists. The title callbacks fire on the web client while the view is alive. Both are the same timing as before. Other callers of the old hook or of toast.ToastUtil still need a look. A test should confirm the back arrow finishes the activity, the title reads "加载中" on page start and then the received title, and the web view attaches into the webview container.